The FormManager tests check how a freshly created, unanswered form shows up under the AWAITING and COMPLETED filters, but never under the PROCESSING filter. That gap means a regression in the processing view could go unnoticed. Add coverage confirming the form appears there.

In this test the form is set up so that I have not responded (isMyResponded reports false) and the current response tier is 1. The test then counts results from getFormWithFilterSortByLastActivity for the AWAITING filter (expects one) and the COMPLETED filter (expects zero), and checks that getMuteForm returns nothing. PROCESSING is a FormFilterType the query accepts, yet nothing exercises it here. So the categorisation for that tab is effectively unverified for a form still moving through its tiers.

I only want to add one assertion next to the AWAITING one, reusing the same realm and blockingFirst pattern, expecting exactly one result for PROCESSING. That pins down that an in-progress form, unanswered by me and on tier 1, counts as processing as well as awaiting, and not as completed. No production code needs to change. If the PROCESSING query actually excludes forms I haven't answered, this assertion will fail, and that would need a look in the filter logic.